CircularDojoProgress and the other custom views and holders look up their styleable attribute arrays and view IDs through a separate ViewIds indirection, not through the app's generated R class. This is inconsistent and fragile. They should use R directly so the resources always match the build's generated identifiers.

Right now CircularDojoProgress's init obtains its TypedArray with ViewIds.StyleableAttrs.CircularDojoProgress, while the file already imports R for everything else. The other views and holders follow the same pattern under different names: ViewIds.TierUiWrapper, Ids.ViewIds, AppResources.ViewIds and ViewIds.id. Mirrored ID holders like these can drift from the generated R values, so I'm switching each lookup to R.styleable or R.id and dropping the now-unused imports. In this file the R import already exists, so I only delete the ViewIds import. I'm not extending the wrapper, because that would keep the duplication.

One thing to watch: init reads attributes by numeric index, for example getResourceId(4, -1) for the bottom image. Those indices only stay correct if R.styleable.CircularDojoProgress declares its attributes in the order the code expects, so I still need to check that against attrs.xml. Once no file references ViewIds any more, the holder class itself can probably go, but I'll confirm there are no remaining users first. A test should inflate each view with attributes set in XML and check that they are applied, for instance that the bottom image resource resolves.